Two things go wrong with versioned commands today. A conditional write that does not happen still moves the key's version forward: a second vsetnx on an existing key, or a vhsetnx on a field that already exists, returns 0 but the version goes up anyway. Callers who pass the version back as the expected version then get out of step. Also, after a versioned command such as vset, a pipeline on the same connection does not reliably give each queued command its own reply. Failed conditional writes should leave the version alone, and pipelines should work normally after versioned calls.

The proxy test shows the current behaviour. In the hash case, vhmset at 0 and vhset at 1 both write. Then vhsetnx on "c" with 2 returns 0 because the field is already there. Even so, vhgetAll reports version 3, and the later vhincrBy and vhdel have to pass 3 and 4 to match. The version argument works as the expected current version, so a write that changed nothing has still counted as a write. The string side has the same flaw: the second vsetnx on "v:nx" returns 0, and it probably bumps the version in the same way. The fix is to bump the version only when the underlying set-if-absent actually stores something. Nothing should change for the unconditional paths.

With that fix, the expected versions in the hash test become 2 after the failed vhsetnx. vhincrBy then passes 2 and vhdel passes 3. I also want a direct check on the string side: version("v:nx") after one successful and one failed vsetnx must be 1. Together these pin down that a 0 reply from a setnx-style command leaves the version as it was. I considered keeping the old counting and just documenting it. That would make every conditional write a hidden version bump that clients have to guess at, so I reject it.

The pipeline problem is a different kind of bug. The new test stores "v:p" with vset, opens jedis.pipelined(), queues two gets, syncs, and expects the second Response to hold "a". If the versioned call leaves the connection out of step, the replies shift and the second get reads the wrong thing. That could be a reply left unread, or a pipelined-command count that is never reset. I still need to trace exactly where the vset path reads its reply and which state it touches. I want to fix that path so it reads exactly what it sent. Patching Pipeline to skip stray replies would only hide the fault. Checking the second response is the point: the first one alone could look correct while everything after it is shifted by one.

There is one small adjustment in the string test. The vexpire after vpexpire(100000) used 100 seconds, which is the same TTL just set. I change it to 200 so the call clearly changes the expiry. The assertion then does not depend on how a TTL that does not change gets counted or reported. Probably it interacts with the rule that a no-op should not count as a write, so a real change keeps the test unambiguous. The reply should still be 1.

The other changes still need a look. Any other "nx"-style or conditional versioned command should get the same no-bump-on-failure treatment, and any caller that relied on the old extra bump will now fail with a version mismatch. The starter test in the other module now runs with only the database option and drops its CtgRedisConfig bean assertions. That looks independent of this behaviour, but I should confirm that module still builds and passes with it.